Every response entity (SMS code, register, reward, fans, and others) declares its own copy of the code/msg fields with getters and setters. Consequently, code handling these responses cannot treat them uniformly by type. The code/msg envelope should be defined once and shared by all entities, behaving the same as now.

Right now SendSMSCodeResponseEntity implements Serializable and carries private code and msg fields with plain accessors, plus its own Data. The same envelope is repeated in CardEntity, WithDrawEntity, RewardEntity, FansEntity, RegisterResponseEntity and others. The app already has com.beldano.hznt.domain.ParentDoamin with exactly those two fields. I'm making it extend the myutil module's ParentDoamin, so both names resolve to one definition. The odd spelling stays as it is, because callers depend on it. I'm extending the app-level class rather than the myutil one directly, so entities only import within the app.

Each entity then extends ParentDoamin and drops its duplicated fields and accessors. The Serializable import stays, probably because the nested Data classes use it. JSON parsing should still fill code and msg through the inherited setters. A test should parse a sample SMS response and check that getCode, getMsg and data.sms_uniqid come back correctly. The Serializable round trip needs a look too, since the fields now live in a superclass and serialVersionUID isn't pinned.